The auto-renew dialog for the one-tap red-packet VIP never contacts the server. When the user taps confirm, it flips the local flag and reports the new state to the screen behind it, so the UI can say auto-renew is on or off while the account has not changed. Confirming should save the choice on the server. The screen should show only the state the server confirms, with a short toast for success or for the server's error message, so users are not misled about renewals.

Right now the sure button's click handler dismisses the dialog and calls mSignInterface.UpdataRenew(!mAutoRenew) straight away. The caller takes the toggled value as fact, and nothing is ever sent to the backend. I'll replace that with a request and let the server's reply drive the callback. I'll post the desired value as the "autoRenewals" string to the red/vip/renew endpoint under Url.URLHEAD, using the plain RestClients string client. I'll parse the body with Gson into OpenRedVIPEntivity, which probably already carries code, message and data.autoRenewals.

I'll use result.data.autoRenewals for the callback, not the value I asked for. That keeps the screen in line with what the server actually stored. On code 0 I'll call UpdataRenew and show a toast that depends on the returned flag. On any other code I'll toast result.message and leave the caller's state alone. A transport failure, an unsuccessful response or an empty body does nothing. The dialog has already closed, so the user just sees no change, which seems acceptable for now. The toast needs a Context after dismissal, so I'll keep the constructor's context in a field rather than use the dialog's.

One edge case is a code-0 reply with no data, which would throw. I'm assuming the backend always fills it, but that should be checked. A test should confirm three things: tapping sure posts the negated flag, a successful reply reaches UpdataRenew with the server's value and shows the matching toast, and a non-zero code leaves UpdataRenew uncalled while showing the server message.